The JS-injection helpers in the webview activities are named `injectJsSample2`, which reads like a leftover from experimenting. In `WebViewActivity` there is also a misspelled `selcetPath` field. The wanted outcome is plain, descriptive names, so readers stop guessing whether some other "sample" variant exists.

In ImgWebviewActivity, the private method `injectJsSample2` calls `webView.loadUrl` with javascript: URLs. These define page functions such as `sayHi`, which gathers img src values and passes them to `window.imageListener.openImage`, and `f2`. Its only caller in this file is the Handler's `handleMessage` when `msg.what == 1`. The "Sample2" suffix carries no meaning, so I rename it to `injectJs` and update that one call site. WebViewActivity has the same helper and I rename it the same way, along with its `case 10` caller. While I'm there I also fix `selcetPath` to `selectPath` at its declaration and at its two uses, the `startTakePhoto` assignment and the `pathToBase64` read.

I'm deliberately choosing a pure rename. The injected JavaScript and the message codes stay as they are. I'm not merging the two activities' helpers, because they target different WebViews and inject different scripts. The methods are private, so nothing outside each class depends on the name. Still, I should probably grep for any reflective or string-based references to confirm. There is no behavior to test beyond the code compiling and image-tapping still working after a page loads.